The order and waybill task classes still show their failure toasts through the app's own ToastUtils. Other code has moved to the framework library's toast utility. These tasks should use the shared framework helper so toast behaviour is the same everywhere, without changing when or what they show.

In ConfirmOrderTask, the failure branch calls ToastUtils.showShortToast. It shows the server's msg when that is not empty and otherwise the base_loading_fail string. A null response or body shows nothing. The sibling tasks also show their toasts through ToastUtils.showShortToast: RejectOrderTask, FineAppealCheckTask, VerifyAppealClickListener, the transmit-platform tasks and SendBattleOrderListener. I want all of these on the framework's YDLibToastUtils.showShortToastSafe. Its "Safe" name suggests it copes with being called from a callback thread, but I should confirm that in the library rather than assume it. Switching keeps the message choice and the branches exactly as they are.

This is a mechanical swap. In each file I replace the import and each call site, and the message expressions stay as they are. Since other files use the old helper too, I should search for remaining ToastUtils.showShortToast callers. Once the migration is finished, it is worth checking whether the app's ToastUtils is still needed. A test should check that a failed confirm with an empty msg shows base_loading_fail, that a non-empty msg is shown verbatim, and that a null response still shows no toast.